In the patrol task detail screen, the local variable that holds the "打点顺序" display text is named `ss`, which says nothing about what it holds. Give it a descriptive name so readers can follow the logic. The displayed text and its behaviour must stay exactly the same.

In the fragment's detail list, after adding the "巡检点数量" row, the code declares `ss`, sets it to "有序" when `getRbi_mode()` equals 2 and to "无序" for every other value, including 0 as the comment says. It then passes `ss` into the `PatrolDetailItem` row labelled "打点顺序". The name `ss` hides that it is the point-ordering mode text, so I'm renaming it to `orderMode`. The variable is only used in this block, so nothing else in the project needs to change.

I'm keeping the if/else and not turning it into a ternary or a helper. That keeps the change a pure rename and leaves the comment about mode 0 beside the branch it describes.

A test or manual check only has to confirm the row still reads "有序" for mode 2 and "无序" for 0 and for any other value.